When the user swipes between pages in the fix-damage requests pager, the selected tab in the segmented control does not follow the page. The selected tab should always match the visible page, whether the user swipes or taps a segment.

In RequestsPagerContent, a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage. Today it only sends OnActualRequestsTabCanShown when the page becomes 0. Swiping changes currentPage, but nothing tells the state holder, so selectedTabIndex keeps its old value and the segment highlight disagrees with what is on screen. Probably only tapping a segment sends OnTabSegmentClick today.

I'll reuse that collector. When the emitted page differs from the selected tab, it dispatches OnTabSegmentClick(page), so I don't need a separate effect or a new action. The effect is keyed only on pagerState, so a plain read of selectedTabIndex would be stuck at its first value. I'll read it through rememberUpdatedState instead. Comparing first avoids echoing a tap that has already set the tab, which could otherwise loop or trigger a second scroll. The page-0 signal still fires as before. A test should swipe to page 1 and check that a single OnTabSegmentClick(1) is sent. It should also check that tapping a segment does not send a duplicate.